Code that deals with lifecycle owners uses an opaque type, `xd2`, from `app.support`. It appears in the messaging fragment's layout listener, in the epoxy models, in the download status view and in the observers. That name tells a reader nothing. We want these places typed against the standard androidx `LifecycleOwner`, so the code is readable and interoperates with ordinary Android APIs.

In `MessageActionsFragment`, the global layout listener checks whether `activity is xd2`. It then checks whether its lifecycle's `b()` state equals `Lifecycle.State.DESTROYED`. If both hold, it removes itself from the root view's tree observer and ignores any failure. The other classes use `xd2` the same way: as a field, a parameter or a local holding whatever `getLifecycleOwner()` returns. They then call `getLifecycle()` on it or pass it to observers. Every use treats `xd2` as a lifecycle owner, so I'm replacing it with `androidx.lifecycle.LifecycleOwner` throughout, rather than wrapping or aliasing it. That also means swapping the imports in each file.

`StartStopObserver.j` overrides an `androidx.lifecycle.j` method. Its signature has to match whatever that interface declares, so that interface probably needs checking or updating too. `getLifecycleOwner()` on `BookshelfUtils` also probably needs its return type changed. Behaviour should not change. In particular, `activity.lifecycle.b()` stays as is, although whether `b()` still resolves against `LifecycleOwner`'s lifecycle needs a look. A test should confirm the listener still unregisters once the activity is destroyed, and that everything compiles.